The detail page tests only check the first title and its actor link. Nothing covers opening a related title from the "also like" row and coming back with the back key, or what the page shows when the backend does not know a title. Both paths are what users hit, so a regression there would go unnoticed.

The existing detail test opens a title showing "2023 / PG / Drama" and checks that the actor link starts ProductActivity with api "by_actor" and keyword "Nay Min". I extend that same test. It taps the first poster in also_like_listview and expects the page to show the related title's "2024 / PG-13 / Action" line. The first back press should return to "2023 / PG / Drama". The second should finish the activity. Asserting isFinishing at the end pins the edge case that the history stops at the first title rather than looping or leaving an empty page. Checking isFinishing this way leans on the activity's back handling, which probably still needs a look.

For the error path I add a separate test. It opens an unknown productId, "vod-gone", and asserts the exact text: the backend's message "No such title.", a newline, then R.string.system_error with "[404]". That way both the server's wording and the status code are shown. The fake backend probably needs a 404 answer for that id and a related entry for the first title. Alongside this, a player test checks that a title without a grant gets the video_url_error with " [0]".